The play screen's field and method names no longer match what they hold. The missile power-up lives in `beams`, `laserActive`, `laserFiring`, `laserHandler`, `startLaser` and `spawnBeams`. Meteors live in `bullets` and are spawned by `fireBullet`, and the flag that keeps them processing is called `pendingLaunch`. The paddle's rectangle is called `cursorRect`, and the ball's fire state is called `handled`. Anyone reading or testing the game rules is misled by these names. I want the names to say what they mean, and gameplay must stay exactly as it is. Tests refer to the meteor list and the ball's fire flag by name, so those names have to follow.

The play screen already models missiles and meteors with classes named `Missile` and `Meteor`. The code around those classes still uses older vocabulary. `ArrayList<Missile> beams` and `ArrayList<Meteor> bullets` are the clearest cases. The MISSILE_BIG pickup calls `spawnBeams()` and `startLaser()`. The touch handler flips `laserActive` to `laserFiring` when the player releases on the paddle, and `SoundManager.playMissile()` plays at that moment. The METEOR pickup calls `fireBullet`, which plays `playMeteor` and adds a `Meteor`. It then sets `pendingLaunch`, which is the flag that makes render keep updating meteors until the list is empty. Nothing about that flag is "pending" or a "launch". `cursorRect` is just `paddle.c()` copied each frame. `Ball.handled` is documented as "true while the ball is on fire", and the brick loop uses it to skip bouncing.

The cause is naming drift, not a behaviour bug. Each of these names points a reader at the wrong mechanic. Someone debugging `pendingLaunch` would look for a launch sequence, and someone seeing `handled` on a ball would assume it was some once-per-frame bookkeeping flag. I want every identifier to follow the concept it stands for. That means `missiles`, `missileActive`, `missileFiring`, `missileHandler`, `startMissile` and `spawnMissiles` for the missile power-up. For meteors it means `meteors`, `spawnMeteor` and `meteorActive`. The paddle rectangle becomes `paddleBounds`, and the ball flag becomes `onFire`.

A lighter option would be to add comments beside the old names. The code already has that kind of comment, such as the Ball javadoc, and the confusion still spreads into tests like `assertTrue(ball.handled ...)`. Renaming is cheap because all of these are package- or public-visible fields with few callers. I'll also fold two trivial temporaries into their single use. One is the `fx` float in the meteor-targeting code, and the other is the `Shot shot` local in the shot render loop. `BrickLayer` has the same kind of drift. In `loadLayout`, `pickedLevel` is a one-use local, and `reloadSprite(int type)` takes a brick index, not a type. The javadoc there already says the argument is used as an index, so I'll rename the parameter to `index` and inline the local.

The renamed code must keep the same order of operations. In render, the `meteorActive` block still checks for an empty list before the loop. So the flag still clears one frame after the last meteor goes, as its comment says. The missile block still removes entries whose sprite is null while iterating forward. That can skip the next element in the same frame. I'm not touching that here, because this is a naming pass only. `startMissile` keeps its behaviour: it cancels any pending callback, creates the Handler on the main looper if needed, and reposts the `delaySeconds * 1000` timeout. A repeat pickup therefore still extends the active window.

Other places need to follow. `Ball` gets `onFire` in the field and in `setFire` and its Runnable. The brick collision check in PlayScreen reads `!balls.get(j).onFire`. The rules tests change from `game.bullets` to `game.meteors` and from `handled` to `onFire`. I should still search the project for any other reference to `bullets`, `beams`, `fireBullet`, `startLaser`, `spawnBeams`, `cursorRect` or `handled` on a ball. Power-up or helper classes might call them, and a missed reference would fail to compile rather than misbehave quietly.

The existing tests already pin down the behaviour. A fire ball breaks brick 7 without bouncing, keeps upward velocity, and loses `onFire` after 10 seconds of idle. A meteor's particle effect is disposed and `meteors` ends up empty after it falls off screen. A meteor caught with no bricks left spawns nothing. If those pass unchanged apart from the renamed identifiers, that confirms the rename kept behaviour identical.